The comment view holders now expose their views under new accessor names, but the comment binders still call the old ones. As a result, the comments module no longer builds. The binders need to follow the holders' current accessor names so everything compiles again. Behaviour must not change: the hot icon, the replies counter, the reply balloon, the foreground overlay and the separator should all be bound to the same views, from the same comment data and params, as they are today.

In this binder, `bind` casts the holder to `CommentHolder` and then passes views to several binders. The hot icon goes to `hotBinder.setHot`. The replies container, icon and counter go to `repliesBinder.bind`, which takes the highlighted flag as its isAuthor argument. The balloon layout and text go to `balloonBinder.showBalloon`. The foreground override sends the comment item layout to `foregroundBinder2`, and `bindExtras` toggles the separator from `getNeedActions`. All of these use holder getters such as `getHotView`, `getRepliesImageView`, `getBalloonLayout`, `getCommentItemLayout` and `getSeparatorView`. The holders no longer provide those names.

I could add forwarding aliases under the old names in the holders. That would leave two names for every view and invite drift, so I'd rather update each call site to the current getter. The balloon accessors are spelled `getCommentBaloonLayout` and `getCommentBaloonTextView`. The reason for that spelling is unclear, but I'll match the holder exactly and not rename it here. The cast that throws after `super.bind` stays as it is, and so do the arguments: the balloon still depends only on reply level and highlighted.

The same rename reaches other binders. `CommentItemBinder` uses the selector, show view, animator and item layout, and `MyCommentBinder`, `CommentContentBinder`, `CommentReplyBinder` and `DeletedCommentBinder` need the same update. Any other callers of the old getters still need a search. Beyond a clean build, a binding test should check that each binder receives the same view instance as before. The foreground and background should land on the comment layout, and separator visibility should still equal `getNeedActions`.